The activities handle two repeated chores in different ways. Logging a failed check-block response builds the "onResponse: " message through several differently named helpers. The numeric PIN field opens its keyboard through a listener class that each screen defines for itself. We want one shared way to do each, so that behaviour stays the same everywhere and is easier to maintain.

In this activity the check-block callback catches any exception and passes it to ErrorLogger.logError. The message comes from AppHelpers.messageWithPrefix(e, "onResponse: "). Other activities use ViewHelpers.messageBuilder, AppHelpers.errorMessage or AppHelpers.printAndNewBuilder for the same job. I'm settling on ViewHelpers.printAndNewBuilder, since that is where the other screens are moving, so this file needs the app.util.ViewHelpers import next to the existing AppHelpers one. I'm keeping the "CHECK_BLOCK" tag and the prefix text unchanged. I should check that printAndNewBuilder gives the same kind of value logError expects, and whether AppHelpers is still used elsewhere in this file before dropping anything.

The PIN dialog sets its click listener from a local PinFieldClickListener that just shows the keyboard. ClassicLiveTvStalker is moving its PIN fields to ShowDialogOnClickListenerK, so I'll use that here too. The keyListener assignment stays PinKeyboardListener. A check should confirm that tapping the PIN field still opens the NumericKeyboardDialog, and that a check-block failure still logs under CHECK_BLOCK with the "onResponse: " prefix.